StepGoalState is broken in two ways. Its `Companion` field is null, so any call made through it fails. Its year range uses a local range type while the rest of the project is moving to the standard Kotlin library types. Make `Companion` usable and give the year range the standard integer range type, so this class matches the code around it.

Right now `Companion` is declared `public static final SelectionHelper Companion = null`. Because the field is final and null, every caller that goes through `StepGoalState.Companion` hits a NullPointerException. The fix is to construct a `SelectionHelper` when the field is declared. `SelectionHelper` is a public static nested class, and I probably don't need to give it a constructor. I still need to check that it keeps no state that would make one shared instance a problem.

The `dateRange` field builds a `DateRange` from 1900 up to `l61.a0(System.currentTimeMillis())`. That value is probably the current year, but what `a0` returns is unclear. Nearby code is switching to `kotlin.ranges` types, so I'm changing this field to `IntRange` with the same bounds. `IntRange` is inclusive at both ends. Whoever reads `dateRange` has to be checked and moved to `getFirst`/`getLast` or `contains`, and I still need to confirm that `DateRange` treated its ends the same way. The Javadoc note still holds: the upper bound is fixed when the class loads. A test should check that `Companion` is not null and that `dateRange` starts at 1900.